The task-requirements composable refers to the palette composition local as `localPalette`, but the UI package exposes it as `LocalPalette`. The import no longer resolves, so this file fails to compile. It should read the palette under its current name so the module builds again.

`TaskRequirements` imports `localPalette` from the app UI package and reads `localPalette.current` to get the palette. It then colours the "要求" caption with `palette.secondary`. "No other code file changes with it" tells me the UI package itself is not being edited here. So it probably already declares the composition local as `LocalPalette`, which is the usual Compose naming for CompositionLocals. The lowercase reference here is then a leftover and simply breaks compilation. I could add a lowercase alias in the UI package so old call sites keep working. I'd rather not: two names for one local invite drift, and every other caller should use the conventional form.

The fix here is the import plus the one `.current` read. I still need to search the rest of the project for other `localPalette` references and update them the same way. Behaviour does not change. The caption keeps its secondary colour and semibold weight. A compile of the module is the real check, and an existing UI test rendering `TaskRequirements` with a provided palette should still pass.